The grading reading assessment testing unit screen passes empty strings to its color-parsing calls, so its text colors never resolve to a real color. This affects the expandable question text, its "more" label and expand icon, the highlighted parent name, and the answer-analysis label. Each of these should show a concrete color: dark gray body text, a blue expand link and icon, and a lighter gray analysis label. The screen should then render readably and match the rest of the app, which is getting the same fix.

In GradingReadingAssessmentsTestingUnitFragment, every ThemeColors.parseColor call receives "". That covers the ExpandableTextViewLayout setup (setTxtColor, txtMore.textColor, expandImageColor) and the ForegroundColorSpan values for the parent name and the answer-analysis label. An empty string is not a valid color, so these calls probably throw or fall back to something meaningless, depending on how parseColor handles it. Either way, the styling the code intends never appears. The same empty-argument pattern runs through other views that are changing alongside this one, so the cause is a shared gap and not a local bug.

I am filling in literal hex values, two of which match the palette those other views use. The body text and the parent-name highlight get #333333. The expand link and expand icon get the blue #2F80ED. The answer-analysis label gets #888888, which sets it apart from the content it introduces. I could instead route these through named theme constants, since ThemeColors suggests a theming layer. But the neighbouring changes use inline hex strings, so I keep the same form here for consistency. A later refactor can centralize them.

The span logic stays as it is. It is only applied when indexOf finds the label (index != -1), and I am not changing that guard. A test, or a simple render check, should confirm that the fragment inflates without an exception from parseColor. It should also confirm that the parent-name and answer-analysis spans carry the expected colors when their labels are present.